KokoroVoices falls back to the first voice when no id matches, and it gets that element from a local collection helper in app.ui.screens. The codebase is moving to the standard Kotlin collection functions, so this lookup should use them too and behave the same.

Today the voice lookup casts the search result to KokoroVoiceInfo. When that is null, meaning no id matched, it returns CollectionUtils.first(voices), also cast. The same sweep is changing other files: they now call CollectionsKt.first, CollectionsKt.emptyList and SetsKt.emptySet instead of local helpers and constants such as EmptyList.INSTANCE and I1.u_2.d. This file should match them. I swap the call for CollectionsKt.first and change the import: kotlin.collections.CollectionsKt comes in and app.ui.screens.CollectionUtils goes out, because nothing else here seems to use it. ArrayUtils and IterableUtils stay imported.

There is one edge case. If voices is empty, CollectionsKt.first throws NoSuchElementException. I still need to check that the old helper failed the same way, so that nothing changes. A test should show that an unknown id returns the first entry, and a known id returns its own voice.